The empty view on this RecyclerView only updates when the adapter calls notifyDataSetChanged. Inserting or removing items with the finer-grained notifications leaves the empty view showing or hidden wrongly. Swapping adapters can also leave the old adapter still driving the empty view. Both should behave correctly.

The class keeps an AdapterDataObserver, `observer`, whose onChanged checks the adapter and calls updateEmptyView. RecyclerView does not route notifyItemRangeInserted or notifyItemRangeRemoved through onChanged, though. The base observer's range callbacks do nothing by default, so adding the first item or removing the last one never toggles the empty view. The simplest fix is to override onItemRangeInserted and onItemRangeRemoved and have them call onChanged. That reuses the existing null check and update logic. Range-changed and moves don't alter the count, so I leave them alone.

setAdapter probably registers the observer on the new adapter, but it never unregisters it from the previous one. After a swap, the old adapter's notifications would still trigger updateEmptyView. Registering the same observer again on a reused adapter may also throw. So before calling super.setAdapter, I take getAdapter() and, if it isn't null, unregister `observer` from it. Tests should check that the empty view toggles on a single insert into an empty list and on removing the last item. They should also check that notifications from a replaced adapter no longer affect it.